In ChainedFunction.apply, the first case names its AdRequestTask local `creator0`. The name is unclear and says nothing about what the value is. Nearby code in the ad module is being cleaned of such placeholder names. This variable should get a descriptive name so the dispatch path reads clearly, with behaviour left exactly as it is.

In case 0 of apply, the code casts `this.first` to AdRequestTask and stores it as `creator0`. It uses that local only to reach its `handler` field. Before it reads the handler, it sets `requestInfo.target`; it then builds a RequestWrapper and calls `handler.handle` with a SourceAdapter and a HandlerAdapter. The `creator0` name hides that this is the request task. I will rename it to `task`, matching the other cleanups of trailing-zero names such as `clock0`, `type0` and `context0`.

I could inline the cast into `((AdRequestTask) this.first).handler`. I keep the local because the neighbouring lines follow the same pattern of casting `second` and `t` to named locals. No other name in this scope is called `task`, so nothing clashes. The change is purely a local rename and leaves the casts and call order as they are. Existing tests of this dispatch path should pass unchanged, and nothing new needs testing.